Three static counters shared by the game screens carry misleading names. The one called "score" actually holds the current lesson number, "stage" holds the player's points, and "speed" holds the remaining tries. Every screen that touches them, including the level, speed-level, challenge and game canvases, needs a comment to explain what it really does. That makes the scoring, lives and lesson logic easy to misread and easy to break. Please give these counters names that say what they hold, everywhere they are used, without changing how the game plays.

Right now LevelCanvas leans on three static fields in MainMenu whose names fight their meaning. MainMenu.score goes up once per LevelCanvas constructor call, is read as the lesson number ("BÀI " + score, "Bạn đã vượt qua Bài " + score), and decides when lesson 2 hands off to SpeedLevelCanvas. MainMenu.stage collects points: 20 for a solved picture, and 10 per cell, or 5 with a hint. It is also what ScoreSaveCanvas receives. MainMenu.speed counts remaining tries. It drops on a wrong big-picture answer, ends the game at 0, and picks whether 3, 2 or 1 allow icons get drawn.

The existing comments already explain this ("speed counts the remaining tries", "Every path back to the main menu resets score to 0…"), so the code is not wrong. The names are the problem. Anyone reading `MainMenu.score == 2` or `ScoreSaveCanvas(..., MainMenu.stage)` will guess the wrong meaning unless they hit the comment first. I'm renaming score to lesson, stage to points and speed to lives, and rewording the comments to use the new names.

I thought about wrapping these in accessor methods or a small game-state object. That would touch every call site anyway, add indirection, and bring in a design question this codebase has no need for. Piling on more comments doesn't fix the trap either. A plain field rename removes the confusion at its source and leaves behaviour identical.

Because the fields are static and shared, the rename has to land everywhere in one step, or the build breaks. The declarations in MainMenu change. The other screens change with it: GameCanvas uses lesson * 5 as its levelStars slot and wraps lesson back to 1 above 2, ChallengeCanvas and SpeedLevelCanvas decrement lives and add 20 to points. ScoreSaveCanvas and any other reader also need a look. I should also check that MainMenu has no existing member called lesson, points or lives that would clash. Strings shown to the player, like "Điểm số của bạn" and "Bạn đã thua !", stay as they are. Only identifiers and comments move.

Every branch needs to stay the same. The reset paths differ, and I must keep that. The exit entries in the touch and key menus set points to 0, lives to 3 and lesson to 0. handleMenuKey after a solved level resets only points and lives and leaves lesson alone. The constructor's `lesson++` happens before the levelIndex choice, so `lesson == 2` still sees the lesson being built, with levelIndex bumped and choice set to levelIndex + 4. The lesson-2 checks in handleOkKey, in the pointer handler and after all four cells are answered must still send the player to SpeedLevelCanvas.

A test should show that play is unchanged. Starting from the menu, the first LevelCanvas shows lesson 1 and the second shows lesson 2, and finishing lesson 2 moves to SpeedLevelCanvas. Three wrong answers step the icons from 3 to 2 to 1, then Game Over passes the accumulated points to ScoreSaveCanvas. A cell is worth 10, or 5 after a hint, and a picture is worth 20. Exit restores 0, 3 and 0. The menu key after a win restores points and lives and leaves the lesson count as it was.